In HomeActivity, several network success callbacks parse the server response into a BaseModel and store it in a local variable named jsonObject. The name is misleading. The value is a typed BaseModel with getState() and getResult(), not a raw JSON object, and the same callbacks also call JSON.parseObject(content) on the result string. Readers can easily confuse the two. The same pattern appears in the login and intent-receiver activities. The local should get a name that says it is the parsed server reply, used the same way everywhere. Behaviour must not change.

In HomeActivity, three onSuccess callbacks follow the same shape. Two of them load the unfinished and finished totals, and the third reads lastname and firstname. Each one logs the body and checks isActive. It then parses responseBody into a BaseModel held in a local called jsonObject. On a parse exception it shows the data_load_failed dialog and returns. Otherwise it compares "ok" case-insensitively against getState() and passes getResult() on to a second JSON.parseObject call. The name jsonObject suggests a fastjson JSONObject, but the variable is a BaseModel. That matters in these callbacks because the very next step builds a real JSON object from content.

I will rename the local to reply in every one of these callbacks. The name says the value is the server's response wrapper. I considered a type-flavoured name like baseModel, but reply describes its role, and role is what a reader needs here. I am not pulling the repeated parse-and-check block into a shared helper. The callbacks differ in failure handling: HomeActivity shows a dialog, while the login paths call loginWithoutNetwork(). Merging them is a separate refactor. The goal here is only clearer naming with identical behaviour.

The rename is local to each anonymous callback, so nothing outside the method body depends on it. I need to update the declaration, the assignment inside the try, and both uses in the state check and result read. I also need to make sure no leftover reference to jsonObject remains in those scopes. Keeping the same name in IntentReceiverActivity and LoginActivity keeps the pattern consistent. The log strings, the "ok" comparison and the failure paths all stay exactly as they are.

There is no behaviour to test as such. The real check is that the project compiles, because a missed reference would fail compilation rather than misbehave. A light regression test could confirm that an "ok" reply still fills unfinishedCount, finishedCount and the name fields. It could also confirm that a malformed body still leads to the failure dialog.